The IM tribe screens carry more than they need. The conversation list writes a debug log line on every refresh, keeps a tag constant only for that, and spreads a one-layout list over a separate adapter class and a view-holder class. The same logging and long doc comments run through the other tribe screens. I want the conversation list cut down to a compact fragment with no logging. It should still show title, content, time, sticky marker and avatar, open the right page on tap, and toggle the empty view. That makes these screens easier to read and keep in step.

Today ConversationListFragment holds a TAG constant and imports Logger only so that onConversations can log the list size. It keeps one shared SimpleDateFormat field. It defines a private ConversationAdapter and a static Holder that caches five views from item_conversation. onConversations returns early when conversationList is null. Otherwise it replaces items, notifies the adapter and shows tvEmpty when the list is empty. onConversationsFail toasts the message, or tribe_load_fail when the message is empty. The other tribe fragments, for apply, info and create, are getting the same pruning: Logger and TAG go, and the doc comments shrink.

The list has one row type, so two named classes for it is more structure than the screen needs. I am replacing them with an anonymous RecyclerView.Adapter set in onCreateView. Its holder is an empty anonymous ViewHolder, and onBindViewHolder looks up tv_title, tv_content, tv_time, tv_sticky and iv_avatar on the row each time. I could keep the Holder and only drop the logging, since the cached view lookups are the usual pattern. But these rows are small and few, so a findViewById on each bind costs little, and keeping everything in one block is the point of the change. The click logic stays the same: TYPE_TRIBE_REQUEST goes to startTribeApplyActivity, and anything else goes to startTribeInfoActivity, both with getTargetId().

The shared timeFormat field goes away. Each bind builds its own SimpleDateFormat with the same "MM-dd HH:mm" pattern, which creates a small object per bind. That is acceptable at this list size, and it removes a shared, non-thread-safe formatter field. I am rewriting onConversations as a positive null check that wraps the same four steps, so the behaviour is unchanged apart from the missing log line. onConversationsFail stays as it is.

One real behaviour change needs care. The old bind skipped displayImage when the avatar was empty, so a recycled row could keep the previous row's picture. The new bind calls ImageCache.getInstance().displayImage on every row, including rows with an empty or null avatar. Whether that clears the view, shows a placeholder or fails depends on ImageCache. I still need to check how it handles an empty or null URL before I rely on this. The sticky marker still depends only on getSticky() == 1.

Nothing outside this file needs to change for this list. The layout ids and the UIHelper entry points stay the same, and the fragment still implements OpenImCallback.Conversations. Dropping the Logger import here must match the other fragments, so no unused import or stray Logger call is left in any of them. The rest of each of those files still needs a look.

A test should check several things. Delivering a list fills the rows with the title, content and a time formatted as MM-dd HH:mm. The sticky marker shows only when getSticky() is 1. An empty list shows tvEmpty, and a non-empty list hides it. Tapping a join-request row starts the apply screen, and tapping any other row starts the info screen, each with the target id. A callback that arrives before the view exists does nothing. A row with an empty avatar does not keep a recycled image and does not crash.